When a second SDK play page opens on top of the first one, that page's popups (the song list and its console) do not appear. They stay bound to the first page. Each newly opened play page should show its own console so that SDK users can control the song they just opened.

Today PopupManager.attach calls reset() first, then returns early whenever isAttached() is true. A second play page opened while the first one is still alive therefore clears every popup. The manager keeps the old owner and container, so anything the new page shows lands on the page underneath, which is hidden. I could detach in the page's onDestroy or keep one manager per page. The simpler fix is in attach itself: return early only when the same owner attaches again. For a new owner, remove the observer from the old owner's lifecycle and let the rest of attach run, so the new owner and container are taken up. Re-attaching with the same owner keeps today's behaviour. I also need to rewrite the comment in attach.

The test opens the play page for M002, waits, then opens it for M003. It waits until 海边的风 is listed on the second page, taps it, and asserts that 控制中心 is shown. That pins down that the console appears on the page the user can actually see.